The HTTP download routine never releases what it opens: the input stream, the output file stream and the connection stay open after a download, and after any failure as well. Repeated downloads can then exhaust file handles or sockets, and the local file may not be flushed. Every download path should clean up after itself.

Right now the download method declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Nothing I can see closes them or calls `disconnect()`. When an exception is caught, it logs through `Log.d` and returns false, and everything it opened is simply abandoned. On success the streams may also be left open unless the loop body closes them, which I still need to check. Either way, the exception path leaks.

I'll move the three declarations above the try and initialise them to null, so a finally block can see them. In that finally I close `output` first, so the file gets flushed, then `input`, then call `disconnect()`. Each close sits in its own try/catch for `IOException`. That way one failure doesn't stop the rest, and it can't override the method's return value. The null checks cover a failure partway through, for example `openConnection` throwing before any stream exists. I'll use a finally instead of try-with-resources because the connection isn't `AutoCloseable`. Probably the Android API level matters too. A test should check that the file is complete after success, and that a failed connection still returns false with nothing left open.